Opening a forum post from the game forum screen hands the web page the device id as its target URL and the numeric user id in the encrypted "userId|userName|bbsUrl" payload. The forum should load from the BBS login address and receive the login name, so users arrive signed in.

Right now, when `ac` is non-null, `GameForumFragment` sets page id 22 and puts `GameBoxApplication.getDeviceId()` under the "weburlkey" extra. A device id is not a URL, so `WebActivity` has no forum address to post to. The payload then starts with `getUserId()` whenever the user name is non-empty. The forum identifies the user by login name, not by that id, so the session probably does not carry over. I will point "weburlkey" at `getBbsLoginUrl()` and put `getLoginName()` in the first field. The `getUserName().isEmpty()` guard stays, so a logged-out user still gets a leading "|".

The same pattern is copied into several other places, with `getDeviceId()`, `getForumUrl()` or `getPostUrl()` as the URL. These are the hot posts and hot archives modules, the ad module, the push handler and the wallet screen; all of them need the same two edits, and the wallet screen's session-based payload also needs its guard and second field changed. The code could suggest adding a shared helper, but I will keep each call site's shape and change only these values. A test should check that the extra equals the BBS login URL. It should also check that the decrypted payload is "loginName|userName|url", or "||url" when no one is logged in.